Search results still depend on the sorting helper in the utility helpers package, which is probably being broken up as its classes move elsewhere. Search results should order themselves through their own natural ordering, so the search screen keeps sorting the same way.

Right now SearchResult implements both Comparable<SearchResult> and SortHelper.Sortable, importing SortHelper from utility.helpers. That package looks like it is being taken apart; ImageLoader, for example, now imports from utility.image. Moving SortHelper along just to keep one marker interface would carry a second ordering contract that duplicates Comparable. Sorting through compareTo is enough, and the new global search page probably sorts its list with Collections.sort. So I drop the Sortable interface and its import and keep Comparable as the only ordering.

If SearchResult has methods that exist only for Sortable and carry @Override, they will stop compiling. I need to check them and either remove them or drop the annotation. Any caller that hands SearchResults to SortHelper needs a look, so it can switch to Collections.sort. A test should check that sorting a mixed list of PostList, InterestCategory and UsersBundle results with compareTo gives the same order as before.